When saving the in-memory log to a file fails with an IOException, the logger still clears its buffer and reports success. The log text is lost without the caller knowing. A failed write should report failure and keep the buffered log so it can be retried.

Right now, after checking that a session file name exists, LoggerSingleton builds the path under the external "logs/" directory and opens an OutputStreamWriter through FileController.open. It writes the contents of the log StringBuilder and then closes the writer. If any of that throws IOException, the catch only logs "File write failed" with Log.e. Execution then goes on to logObj.clearLog() and the success path. So the buffered text is gone even though nothing reached disk, and the caller gets no sign that anything went wrong. There is a second problem: if write throws, close is never called and the stream leaks.

I'll have the catch return false before clearLog, which keeps the buffer. I'll also put the write in a try/finally so close always runs. An exception from write or from close still ends up in the outer catch. Failures from getExternal or open also return false there. Callers of this method probably need a look, to confirm they treat false as "retry later" and not as "nothing to save". A test should force an IOException and check two things: the method returns false, and the log builder's contents are unchanged.